The country-resolution tests cover only a successful lookup in a bare module. Two behaviours are unchecked. When the IP lookup knows no country for the address, the app should store an empty name so the next start tries again. When a full app start without a SIM resolves to a restricted country, billing should end up turned off. Both tests are wanted. Full app starts also run the country lookup while the app starts, so every start in these tests should reach a local lookup that answers with a restricted country, never a real service.

Today each test in this class goes through `resolve`. It points `geo.base.url` at a `GeoServer` that always maps 127.0.0.1/32 to DE. It starts the app module with a proxied `PreferenceStore` that records `setServerName` into `stored[0]`, then polls until `geo.getName()` is non-empty or the deadline passes. `tearDown` stops Koin through `DefaultContextExtKt.stopKoin`, stops the server and clears the property. So there is no way to run a lookup that finds nothing. There is also nothing that exercises the whole app, where the country feeds the billing block.

For the failed lookup, the simplest lever is the server's table. I'll keep the target country in a field, `table`, defaulting to "DE", and only `put` an entry when it is non-null. With no entry, the server answers no country for this machine. The polling loop is a problem here. It waits on a non-empty name, so a correct empty result would just run out the deadline and look the same as a hang. I'll have the proxy set a `written` flag when `setServerName` is called and stop polling on it. The new test then asserts that `resolve("")` returns "" and that `written` is true. That pins down that the empty name really was stored, not merely that nothing happened. The non-empty stored-name path keeps its 500 ms sleep, and the DE and "in" cases are unchanged.

The restricted-country test needs a real start. I'll use `AppHost.prepareDevice` and `AppHost.launch(AppHost.launchIntent(""))` under `@Config(application = AppCleaner.class)`, then pull `BillingService` and the `NamedItem` out of `GlobalContext`. The resolution runs in the background, so I'll loop up to 50 times while the name is empty. Each pass calls `AppHost.run` for 100 ms to advance the main looper and sleeps 20 ms for the background thread. Then I assert the name is "in" and that `billing.isReady()` is false. The intermediate state isn't worth asserting, only the end state a user would meet.

Any full start resolves the country while Koin starts, so the URL has to point somewhere deterministic for the whole class, not just inside `resolve`. A class-level static `GeoServer` started in `@BeforeClass`, mapping 127.0.0.1/32 to IN, gives that. It sets `geo.base.url` once and is stopped, with the property cleared, in `@AfterClass`. `tearDown` then restores `restrictedUrl` instead of clearing the property. Otherwise a later test in the class would start with no lookup address at all. `resolve` still overrides the property with its own per-test server, so the earlier tests see DE as before. The launch test needs no server of its own; it relies on the class-wide one answering IN.

Koin teardown also moves to `AppHost.stopKoin`. The other start tests use that helper. I'd guess it does more than stop the Koin context, since an app launched through `AppHost` probably leaves more behind than a bare module does. I should check what it clears so the module-only tests aren't disturbed by it.

Edge cases to keep in mind. `written` and `table` are instance fields, so JUnit's fresh instance per test resets them. The static server outlives individual tests, so it must be started before any Koin start and stopped only after the class. The launch loop's bound is what keeps a broken lookup from hanging the suite. If it times out, the "in" assertion fails and makes the cause visible.